If the user presses back while the splash screen is showing, the app still opens the next screen about 1.75 s later, even though the user has already left. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

SplashActivity posts a delayed Runnable from onCreate on an anonymous Handler bound to the main looper. After 1750 ms that Runnable checks the connection and the stored login, then starts the next activity. Nothing keeps a reference to that Handler, so onDestroy, which only unregisters the presenter, cannot cancel the Runnable. Backing out or closing the splash therefore still launches a screen. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over a "destroyed" flag checked inside run(): removing the callback also lets go of the activity sooner. The flag would leave it held until the delay ends.

In LaunchTest I will drive SplashActivity with an ActivityController. The test presses back through the OnBackPressedDispatcher and then takes the activity through pause, stop and destroy. It then idles the main looper for 2000 ms, which is past the 1750 ms delay, and asserts that peekStarted() is null. The class comment changes to cover the "unless the user has left it" case.